Several repository methods call an RxJava operator named `.x(...)` on the observables they get from the network layer. This does not name a standard operator, so those calls do not compile or do not transform the responses. The reminder list, agent subscriptions, reminder details and email verification flows must again turn each network response into the value callers expect, so these screens work.

In `getReminderListFromNetwork`, `getAgentSubscriptions`, `getReminderDetails` and `verifyEmail`, the chain calls `.x(response -> ...)`. Each lambda checks `response.isSuccessful()` and returns something built from the body, such as `response.body().response`. Where it succeeds, the reminder-list lambda also clears and rewrites `ReminderResponse` in Realm. That is a one-to-one transformation, so the operator meant is plainly `map`. The name `x` is unclear, and I can't see it resolving to anything on `Observable`. I won't add some helper called `x`. I'll use the standard `map`, because the declared return types (`Observable<ReminderResponse>`, `Observable<AgentSubscriptionResponse>` and so on) only line up if the lambda's return value becomes the item emitted.

The same naming problem shows up in `OnboardingNetworkLayer.verifyEmail`. There `.x` becomes `map` and `.j` becomes `doOnError`, since that lambda only calls `errorResponse.showError` as a side effect. I'll make both files consistent. Other places using these short operator names probably need a search too. The error branches inside the lambdas stay as they are. A test should check that a successful response emits the body's payload, and that the reminder list ends up stored in Realm.